On the other-user achievements screen, the back button's view ID in the layout is changing to a name specific to that screen, which matches the naming of other screens. The generated binding class still exposes the old `backImage` field. Any code that refers to the back button through the binding therefore no longer lines up with the layout. The binding needs to expose the renamed view so that the screen compiles and the back button keeps working.

The abstract `ActivityWsmOtherAchieveBinding` declares a `@NonNull` `ImageView` field named `backImage`. The constructor takes an `ImageView backImage` parameter and assigns it to that field. Data binding derives field names from the layout IDs, so once the back button's ID becomes `other_achieve_back`, the field and the constructor parameter should both become `otherAchieveBack`. I keep the parameter order, its type, and the other fields (`rootLayout`, `headImage`, `nameText`, `recyclerView`, `scoreText`) exactly as they are. That way the generated Impl subclass, which passes views positionally through `super(...)`, still maps the same view into the same slot.

The rename is the right fix, rather than keeping `backImage` as an alias. Keeping both names would let the binding drift away from the layout, which is the problem being fixed. Every caller that reads `binding.backImage` also needs to change, probably including the activity's click handler for going back. The Impl's `setTag(null)` calls should also get a look. A build check should confirm that the screen compiles and that tapping back still closes it.